The play history screen should show and clear music and radio history separately. Today listing or clearing history goes by a record's uid, which is a per-row id, so the list comes back nearly empty and "clear all" removes at most one entry. Both should work per history type instead.

In PlayHistoryDao, getAllPlayHis(uid) and deleteAll(uid) filter playHis rows on uid. uid is the row's own id: the insert turns a uid of 0 into NULL so SQLite assigns it. So "where uid = :uid" matches at most one record. What separates the lists is the type column, where 1 is music and 2 is radio. The history repository already passes a type into deleteAll and now asks getAllPlayHis for a type, so both queries should filter on type. Parameter names have to match, because Room binds ":type" to the argument by name. I keep "order by rowid desc" so each list stays newest first. The doc comment saying "Matches every uid" on the next method needs a look to confirm it still fits.

A test should insert music and radio rows. getAllPlayHis(1) should return only music, newest first. deleteAll(1) should leave the radio rows in place. Any other caller that still passes a uid to either method needs checking too.